The base event data code for analytics does not compile. It calls methods that Guava's Preconditions and Gson's JsonObject do not have, and it asks the advertising id data for a getter that does not exist. The class should build again and keep its behaviour: report the advertising id when one is present, otherwise the Android id, and set the unused field to JSON null.

The constructor checks that an Android id or an advertising id is present, but it calls Preconditions.d, which is an unclear name and not part of Guava's API. The intent is a state check on the inputs, so checkState is the match. createBaseEvent puts the missing id into the event with eventData.k(name, null), which JsonObject does not offer. I use add with JsonNull.INSTANCE, so the key is still written as an explicit JSON null and is not dropped. That keeps the event shape stable for consumers: both keys are always present. The advertising id comes from getAdvertisingId(), but the id data type is read through getId(), so the call is renamed. I still need to confirm that getId on AdvertisingIdData returns the string id.

The manager now passes an Optional of AdvertisingIdData, not an Optional of String, so I need to check that the constructor parameter and field types match. A test should pin down both branches. With an advertising id present, advertising_id holds its value and android_id is JSON null. Without one, advertising_id is JSON null and android_id is set. It should also check that the constructor throws when neither id is given.